Resetting a forgotten password performs the reset request directly on the UI thread. The screen freezes while the request runs, and on newer Android versions the request is probably rejected outright. The reset should run in the background so the screen stays responsive. It should still close on success or show the returned status otherwise. The change-password screen has the same problem.

Right now the reset method builds the form map with the account, the encoded new password and the auth value. It then calls AppUtils.postFormData synchronously on the main thread and reads "status" from the returned JSONObject. It finishes the activity if the status is "ok" and otherwise toasts the status. A blocking HTTP call on the UI thread stalls the interface. On recent platforms it probably throws a network-on-main-thread exception before any status arrives. ChangePwdActivity follows the same pattern and needs the same treatment.

I'll keep it minimal and consistent across both screens. A plain Thread will run postFormData. Everything that touches the UI, the status check, finish() and the Toast, goes back through runOnUiThread. I'm choosing this over an AsyncTask or a new helper to keep the change small. Inside the inner Runnable, `this` no longer refers to the activity, so the Toast needs RetrievePasswordActivity.this. The captured variables `data` and `json` must be final or effectively final, depending on the Java source level. Behaviour that remains open: a null result from postFormData is not handled, and the activity may already be gone when the callback runs. A test should pin down that finish() runs on "ok" and that any other status is toasted, both on the main thread.